The fish-finding world no longer builds against the current framework. Its calls to the game object, the base world, the item picker it gets from the base class, and the Spine skeleton use names and shapes that have moved on, and the sibling math and story worlds are being brought in line the same way. The game should behave exactly as before: the first game argument names the target, fish start one after another and swim from alternating sides facing their direction of travel, the hook drops on the target fish, and finishing hands control back to the game.

Today the world reads the target name with englishGame.getArguments()[0], picks fish through itemSelector.select, starts each fish with scheduleTask, mirrors fish by flipping the skeleton's root bone, reports completion through englishGame.complete(), and passes targetFish.getTarget() to lowerHook. All of these target an API that has changed. The other worlds show the new shape: arguments come from getArgs, delayed work goes through schedule, the game is closed with finish, and flipping is done on the skeleton itself instead of one of its bones. So this is a port, not a redesign, and I keep the control flow as it is: lanes by index % 4, alternating start sides by index % 2, and the state-0 check before lowering the hook.

For the picker I switch to the attachment object the base world now exposes, calling the same select(targetName, FISH_COUNT). lowerHook probably takes the fish entity now rather than its target, so I pass targetFish directly. I still need to check that lowerHook's signature and its use of the fish match, because the hook's aim position depends on it.

Flipping the whole skeleton is not quite the same as flipping the root bone if the root carries its own offset or scale, so the facing needs a check. Even-index fish start at minus their width with direction 1 and must be flipped. Odd-index fish start past the world width with direction -1 and must stay unflipped. A test should pin that per-index facing, that the first argument selects the target, that FISH_COUNT fish are built from the attachment's picks, and that finish calls the game's finish exactly once.